When a bond's detail fails to load, as when the bond is missing and "债权不存在" is shown, the invest button, calculator and project-info row should open nothing. We need a test that pins this down so these taps cannot crash or open a screen with no bond behind it.

The bond detail screen fills its Product_detail holder from the loaded bond JSON, and taps on invest_btn, calculator_iv and know_project_item build intents from that bond, starting BuyAct with the bond's id, for example. If the load fails, the bond stays unset. Those handlers probably read it without a check, so a tap could throw or start an activity with empty extras. The same test is going into the flow and product detail tests, so I am adding the bond case alongside them rather than writing one shared test, because the activities do not all take the same extras or show the same toast.

The test launches BondDetailAct with id 999999 as a real-named user and waits for the "债权不存在" toast. It then taps the three views and asserts that peekNextStartedActivity is null. The invest tap may post work, so I call settle() before the other taps. If the handlers lack guards, they will need them so the test passes.